The job tests' support helper and the RunApp driver each keep their own copy of the logic that stacks screens under Robolectric. Both open started screens on top of the one they cover, close finished screens, hand results to the screen below and bring it back. The two copies already differ in small ways, such as how intents without a component are treated, so a fix in one easily misses the other. The job tests should drive screens with the same behaviour RunApp uses, kept in one place, without changing what the tests observe.

Today JobTestSupport holds a private list of ActivityController objects and builds the whole screen lifecycle on it. open(Intent) pauses the covered screen, builds and sets up the new one, then stops the covered one. settle() idles the main looper, opens every started intent that has a component, and walks the stack from the top looking for a finishing screen. If the finishing screen is the front one, it pauses it, restarts the screen below, passes it the result through receiveResult, resumes it, then stops and destroys the closed one. closeAll(), leave(), comeBack() and front() all index that list directly. RunApp keeps a nearly identical static list with its own open and settle, plus console output when a screen finishes.

The problem is the duplication, not one behaviour. The two loops have already drifted. JobTestSupport skips intents whose component is null. RunApp's loop calls open on whatever comes next and also idles the looper after each open. Keeping them in step by hand does not work, so I want one owner of the stack that both callers drive.

I am moving the stack into a public class, Screens, in com.galtenex.plus, since JobTestSupport lives in another package and imports it. It owns open, settle, closeAll, front, and frontController for the callers that pause and resume the front screen. RunApp's extra output does not belong in the shared code, so I give Screens two protected hooks that do nothing by default. closed(Activity) runs when a finishing screen is found, before it is taken off the stack. implicit(Intent) runs for an intent without a component. RunApp subclasses anonymously to print. JobTestSupport uses a plain instance and stays silent as before. I prefer hooks to a callback interface or a logging flag because there are exactly two observation points, and an override keeps RunApp's messages next to the rest of its printing.

The component-less case moves into open itself. It calls implicit and returns null instead of reaching intent.getComponent().getClassName(). settle therefore no longer filters, and JobTestSupport keeps skipping such intents as before. A direct JobTestSupport.open with a component-less intent now ends in front() rather than failing inside open. leave() and comeBack() go through frontController(), which indexes the last element just as the old code did, so calling them with nothing open still throws rather than silently doing nothing. closeAll still tears down from the top, pause, stop, destroy, and clears the stack. JobTestSupport then resets ShadowDialog and settles, as it did.

JobTestSupport no longer needs the Robolectric, ActivityController and ArrayList imports. RunApp loses its own list, ComponentName and ActivityController imports, and its settle body, keeping only a thin wrapper around the shared object. RunApp's idle after each open is probably not carried over. I still need to check that nothing in RunApp relied on that extra idle between opens, because the outer loop idles again on the next pass only when something changed.

The existing job tests are the main check, since the behaviour they see should be unchanged. Beyond them, a test should confirm several things. A screen that finishes with a result delivers it to the screen below, and that screen is restarted and resumed. A finished screen that is not in front is destroyed without disturbing the front. A started intent without a component opens nothing. closeAll leaves front() returning null. leave followed by comeBack resumes the same front screen.